Moving a file into the vault picks a free name so it does not overwrite an existing file of the same name. Today each gallery and the file picker repeat that numbering loop separately. One shared rule is wanted, so all import paths number names the same way and cannot drift apart.

In this video gallery import task, I build the vault path from the external storage root, the vault directory, marker name and marker suffix plus fileName. Then I loop while the file exists, rebuilding it as the parent directory plus fileName_n. The image gallery, both single-item screens and the file picker carry near-copies of that loop. The file picker puts the number before the extension, so "a.pdf" becomes "a_1.pdf". The gallery screens store names without an extension. I want one static helper in VaultUtils that takes the directory, the base name and an extension, and returns the first free path.

Here I pass the vault directory without a trailing slash, fileName and an empty extension. The result should be the same as today: fileName first, then fileName_1, fileName_2 and so on in the same directory. The renameTo call stays as it is. The other callers switch over the same way. The picker passes its dot split, and a name whose only dot is at index 0 counts as having no extension. A test should cover a free name, taken names giving the next number, and the extension staying after the number.